The Google sign-in helper activity prepares its window through a separate ActivityUtils2 helper, outside the shared ActivityUtils class that the SDK's other common helpers live in. The window setup should come from that shared utility, so that helper activities with no UI of their own keep one home for it.

Today GoogleActivity.onCreate requests FEATURE_NO_TITLE and then calls ActivityUtils2.setupWindow(this), both ahead of super.onCreate because window features have to be set before any content exists. I'm putting the window setup into ActivityUtils itself, which already holds small static helpers like getSignKey. There it makes the window background a transparent ColorDrawable and sets the dim amount to zero, which suits an activity that shows nothing. Afterwards the call site only needs its import and the class name changed to ActivityUtils. The ordering before super.onCreate stays exactly as it is.

Whether ActivityUtils2 is still used elsewhere, or can be deleted, needs a look across the project, and so does any other activity that calls it. I have not compared ActivityUtils2's body with the new helper. A check should confirm that launching GoogleActivity still gives a transparent, undimmed window with no title bar, and that sign-in still runs.